Elemental arrows apply their block-hit effects even when nothing was hit. With the main variant, bone meal keeps landing around an empty spot while the arrow is still flying. Effects should fire only when the arrow actually strikes a block.

The mixin hooks the projectile's block-hit handling. It takes the world from method_37908, returns early on the client (world.field_9236), and then works out the variant from the shooter's held bow and applies its effects at the hit position. The comment I'm adding records that the game calls this hook on every tick of flight. When no block lies on the path, it passes a miss result. Right now nothing checks the result type, so a miss is treated like a real impact.

The fix is to return early unless blockHitResult.method_17783() equals class_239.class_240.field_1332, the block-hit type. I'm placing the check right after the client check and before variant detection, so no work is done on a miss.

The test should cover an arrow flying past an emptied spot and hitting a block further along. It should assert that bone meal uses near the cleared position do not increase ("nothing on the way"). It should also assert that the block the arrow really hits still gets bone meal.